StoreOwnerLookup extends and implements types with unclear short names (j_2, a_2), and its single method is called c(). That makes it hard to read and to match against the Kotlin lambda and function types it stands for. It should use the standard Kotlin Lambda and Function0 types directly, as the sibling store-owner lambdas across the app should too.

Today StoreOwnerLookup subclasses ah.j_2, implements zg.a_2, and holds an a_2 holder. Its c() method calls holder.c() and casts the result to ViewModelStoreOwner. The holder returns a fragment, so the cast holds for FragmentHolder. The behaviour is fine. The problem is that the names give no clue that j_2 is the Kotlin Lambda base and a_2 is Function0, and a reader has to guess what c() means. I'll switch the base to kotlin.jvm.internal.Lambda, keeping the super(0) arity. I'll make the interface and the holder field kotlin.jvm.functions.Function0, and rename c() to invoke() in both the override and the call.

This does not depend on every peer making the same move at once. The other store-owner, factory and creation-extras lambdas are being moved to Lambda, Function0 and Lazy.getValue() together, and callers that still invoke c() need a look. The cast and its ClassCastException behaviour stay the same. A test should check that invoke() returns the fragment from FragmentHolder as a ViewModelStoreOwner.